The history and watchlist screen tests only ever open their screens through the activity's own start helper with no caller stack. That is not how users reach them. In the app, users open them from the home page's history and favourites cards via "more". So the tests never check the real entry path or the stack it carries. Most tests should open each screen the way the home card does. One history test should keep the no-stack path so that case stays covered.

Today the history test's open() sets up a bare Activity and calls HistoryActivity.start(caller, null, null, null). It takes the next started intent and builds the activity from it, so every test runs with no from-stack. The watchlist test does the same with WatchListActivity.start. What I want is the intent the home card's "more" click really produces. I'll build that once in the shared Lists helper as Lists.more(cardType). It parses a small ResourceFlow of type card_history or card_favourite and passes it to MultiTypeClickListener.onMoreClick, using a home-page from-stack. It then returns whatever intent was started. Calling the real click listener, rather than hand-building an intent with extras, means the test follows whatever routing and extras the app actually uses.

In the history test I'll split opening into three parts. There is an open(Intent) that does the build, setup and loader await. The default open() feeds it Lists.more("card_history"). A separate openWithoutStack() keeps the old start(..., null, ...) route. noHistoryShowsTheEmptyHint will use openWithoutStack so the null-stack path is still exercised and still shows the empty hint correctly. The watchlist test no longer needs android.app.Activity. A test should pin that the card route reaches the right activity and loads. It should also pin that the stackless route still works.